Several screens and view models don't compile. They reach the base activity's edge-to-edge helper by other names, both as a property and as a call. They also call a short message-dialog name and read a throwable's error message as a property. All of these should resolve to the existing behaviour, so the screens build without being rewritten.

AppBaseActivity exposes the injected EdgeToEdgeHelper only as the lateinit edgeToEdgeViewApplier. It shows dialogs through showMessageDialog(message, event). Callers elsewhere reach the helper as edgeToEdgeHelper, sometimes as a property and sometimes as a function call, and they call showMessage. I could rename every call site, but there are probably many screens, and they use both forms. Adding thin aliases in the base class is smaller and keeps one source of truth. The edgeToEdgeHelper property getter and the same-named function both just return edgeToEdgeViewApplier. Kotlin allows this pair because a property and a function live in different namespaces. Reading either alias before injection still throws the lateinit exception, as before. The showMessage alias keeps an empty default for event, so callers that pass only a message work.

Alongside this, the Throwable extension file gets an errorMessage property that delegates to errorMessage(). View models that read it as a property then compile too. A test should check that both helper aliases return the same instance as edgeToEdgeViewApplier. It should also check that showMessage shows the dialog and runs the callback when the dialog is closed.